The match topics screen and the match web popups hand bare magic values to shared library calls. The share flow passes raw integers 1 to 4 as the platform and the literal "webpage" as the share type. The web views set their background colour to a bare 0. Nobody can tell which platform each number means, and if the share library's own definitions ever change, this screen will quietly share to the wrong place. These calls should use the share library's named definitions and the named Android colour instead, with no change in what users see or where content is shared.

Right now `share(int plat)` in MatchTopicsFragment switches on the menu position and calls `IKHShareAction.getInstance().setPlatform(...)` with the same raw number it received: 1, 2, 3 or 4. It then calls `setType("webpage")`. What each number means lives only in the share library, so this code is guessing at a private contract. Separately, the web view in `bindView` and the ones in MatchTopicsDescFragment and WebPopupFragment call `setBackgroundColor(0)`. In WebPopupFragment the comment has to explain that 0 means transparent.

The fix is to use the named values. From the branches, case 1 looks like WeChat Moments (`Constants.WX_PY`), case 2 QQ (`Constants.QQ`), case 3 Weibo, since it is the branch that builds extra text (`Constants.SINA`), and case 4 WeChat (`Constants.WEIXIN`). The type becomes `Constants.SHARE_WEBPAGE`, taken from `com.common.sharelibrary.utils.Constants`. I considered keeping the switch on `plat` and only mapping it through a lookup, but a plain substitution inside each existing case is smaller and leaves the branch-specific setters alone. Those setters are `setImgUrl`, `setIconUrl` for QQ and `setText` for the Weibo case.

The main risk is a silent remapping. I still need to check that `Constants.WX_PY`, `QQ`, `SINA` and `WEIXIN` hold exactly the values 1 to 4 in that order, and that `SHARE_WEBPAGE` equals "webpage". If the library numbers them differently, this change would fix a mismatch rather than just rename things, and I want to know which before calling it a pure refactor. The colour swap has no such risk, because `Color.TRANSPARENT` is 0. In the two popup fragments I add the `android.graphics.Color` import and reword the comments so they no longer talk about "0". In MatchTopicsFragment I need to confirm that `Color` is already imported, or add it. The `Constants` import also has to be added there.

For testing, each `plat` value from 1 to 4 should send the same platform to `IKHShareAction` as before. The type should remain "webpage", and the webpage URL should still be `SHARE_MATCH_INFO()` plus `mDivisionId`. The web views should still render with a transparent background. A manual share to each of the four platforms is worth doing as a final check.